The legacy database migration class still depends on a preferences store and a column-lookup helper that do not belong to the app's own database and shared-preferences modules. It also writes cart product fields under names that do not match the current cart model. Because of this, the migration code no longer lines up with the rest of the codebase. The migration steps should use the project's own preferences and database helpers and the current cart model properties, so that upgrades from old schema versions keep working exactly as they do today.

Right now `LegacyMigrations` is built around a `SharedPrefsStore` from a `prefs` package. It reads existing table columns through `Voucher.columns(database, table)` from a `provider` package. It is unclear what those two types are meant to represent. Neither sits in the `de.rendavia.mticket` packages that the other imports come from. Every schema step reads the current column list and adds a column only when it is missing: backend_key, product_ref, master_type, price, device_identifier, next_actions, next_action_type, activation and so on. Then it bumps `database.version`. Two of the steps also clear stored sync timestamps, `LAST_MANIFEST_SYNC` and `LAST_TICKET_SYNC`, through `preferences.remove`. The favorite rewrite sets `cartProduct.identifier` and walks `cartProduct.subproducts`.

The need is to bring this class onto the project's real APIs. The database module already offers a table-column lookup, which I intend to use as `DatabaseProvider.getTableColumns`. The sharedprefs package holds `SharedPrefsWrapper` with `removePreference`. The cart model names its fields `productIdentifier` and `subProducts`. Neighbouring files are moving the same way. `SQLiteToFavoriteMigration` now takes `ProductAction` from `app.pricing`, calls `repository.insert`, and uses `setProductIdentifier`. So this class should follow the same conventions rather than keep its own odd dependencies. I could add a thin adapter that exposes `columns` and `remove` on top of the real types. That would leave two names for one thing and keep the unclear types alive, so I prefer to call the project helpers directly.

The behaviour has to stay identical, and the column check is where that matters most. `getTableColumns` probably returns a collection I can call `contains` on with the bare column name, just as the old helper did. I still need to confirm it reads the live schema for the given `SQLiteDatabase` instance rather than a cached or fresh handle. Otherwise the "add if missing" guards could misfire inside the upgrade transaction. In the device_identifier block the columns variable is a `var` that is probably reassigned later, so each re-read must also hit the live table. `removePreference` must be a quiet no-op when the key is absent. Many users upgrading past 29 or 45 will never have stored those keys.

The control flow itself stays as it is. Each `oldVersion <= N` block still runs cumulatively. The next_actions step still clears `LAST_TICKET_SYNC` only when the column is newly added, which forces a full ticket sync. The next_action_type step keeps its try block, so a failure there is only logged and the version still advances. In the cart rewrite, `subProducts` may be null and is only iterated when present. Each entry is cast to `CartProduct`, given a fresh identifier from its own `productId`, and written back with `setValue` before the map is reassigned.

Outside this class, whatever constructs `LegacyMigrations` must now pass a `SharedPrefsWrapper`. I'll need to find those call sites, probably the database open helper, and update them. I should also check that nothing else still imports `provider.Voucher` or `prefs.SharedPrefsStore` only for this purpose.

A test should open a database at an old version such as 24, with some target columns missing and others already present. It should then assert that after the upgrade every expected column exists exactly once and the final version is reached. It should also pre-populate both sync keys and assert that they are removed. Finally it should check that a stored favorite with subproducts comes back with `productIdentifier` set from each product's own id.